The data-binding classes for FragmentServicesBinding and the other generated bindings get their default binding component from `g_2.d()`, imported from `androidx.databinding`. That name is unclear and does not match the public data-binding API. The bindings should use the standard default-component accessor so the code is readable, matches the library, and compiles against the real androidx.databinding artifact.

Right now the no-component overloads of `inflate` and `bind` in FragmentServicesBinding delegate to their component-taking counterparts, passing `g_2.d()` as the component. These are the one-argument `inflate`, the three-argument `inflate` with `root` and `attachToRoot`, and `bind(View)`. The inline comments also name `g_2.d()`. What that class is, is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and it is what these overloads are meant to forward to. So I'm replacing the import and every call site with that, and updating the comments to match. I'm not wrapping or aliasing the old name. Keeping `g_2` around would leave the odd dependency in place and tie the bindings to something outside the public API.

Behaviour should not change. Each overload still forwards to the same component-taking method, with the same arguments apart from where the component comes from. The same pattern repeats across the other binding classes: ActivityRescheduleBinding, ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding and ActivityServiceStartedBinding. ActivityRescheduleBinding uses the fully qualified form in places, so those call sites need the same treatment. Afterwards a project-wide search for `g_2` should come back empty. A test should pin down that `inflate(inflater)` returns a detached root, that the three-argument overload honours `attachToRoot`, and that `bind(view)` binds the layout's root view.